The shipping log page ("Versandprotokoll") no longer fits the renamed base dialog API, so its overrides stop matching and the build fails. It should compile again and behave as before: a read-only view without a cancel option, accepting at most one selected person.

Right now the page overrides getDescription, isEditable, performOk, isCancelable, refresh and getTargetError. The base dialog class has probably renamed its hooks, so these @Override annotations no longer bind. I rename each one to its counterpart. The title goes to getErrorTitle. The two "false" flags go to isCancelAllowed and hasCancelButton. The always-true check goes to validate3, the model reload to execute, and the target check to format2. The bodies stay as they are. I could put the old names back on the base class as delegates, but then there would be two parallel APIs. The sibling dialogs, such as DeleteParticipantsDialog, are already moving to the new names.

I match each method by its meaning, not only by its old name. For example, SecurityCheckDialog sends its getDescription to getHelpText, while here the description string becomes getErrorTitle, and that mapping still needs a look. A test should pin down four things. The title text stays the same. No cancel button appears. The target check passes an empty list and a single person and rejects more than one. execute reloads the model for the selected person.